Login has several small problems. The chat sign-in done right after registration uses a different password string than the one the login screen uses, so the two paths can disagree. Ticking the agreement checkbox on the login screen is not remembered. When the chat server reports "User is already login", the recovery calls a logout variant rather than the standard one. The privacy-policy link ends in a stray newline, which can break the page. All four should be fixed so login is consistent and predictable.

Today LoginActivity passes a literal chat password to EMClient.login for "co.user." plus the mobile number. PerfectInformationActivity passes its own literal, "111111", for "co.user." plus the userId. Two copies of the same value can drift apart, so I'll put the password in a single public static field on LoginActivity and have both call sites read it. That keeps registration and login on the same credential without a new class. Still open: whether any other chat login site has its own literal. That needs a search.

The agreement checkbox state is dropped on every change. I'll add an OnCheckedChangeListener in initListener that writes the checked value to the "not_first_show_personal" boolean preference through SharedPrefsUtils, so the choice survives. I need to confirm that this key is the one read when deciding whether to show the personal-info prompt. If it is, this listener now decides whether the prompt appears. Unchecking writes false, so the prompt should come back, and that is what I want.

In the error callback, a code of 200 with an "already login" message currently calls ChatHelper.logout2. ChatHelper now exposes logout(boolean, EMCallBack), which calls EMClient logout and clears the per-user caches on success. I'll switch to that, still passing false and a null callback. The failure UI runs right after without waiting on the logout result. The tv_user_secret URL carries a trailing "\n" that the agreement URL next to it doesn't have, so I'll trim it. Tests should check three things: toggling the checkbox writes the preference, both login paths hand EMClient the same password, and the privacy URL has no trailing whitespace.